In the currency statement list, the transaction date comes from a tab-style parse followed by a generic formatter. Other receipt and exchange screens are moving to one Persian date-and-time display. The statement should show and share TransactionDateTime in that same Persian form, so dates look alike everywhere.

Right now, when CurrencyStatementAdapter meets the TransactionDateTime key, it parses the raw value with AppConfig.tabStyle.toDate and then runs the result through FormatUtil.formatDate. That string goes into the key/value row and into the text that gets shared. The card-to-card receipt, the credit-sign scan receipt and the exchange inquiry time are all being switched to DateHelper.convertGregorianToPersianWithTime. I want the statement to use the same path. That gives one conversion from a Gregorian string to Persian with time, instead of a separate parse-and-format chain for each screen.

I'll keep the `!!` on the value, as before. The same formatted string should still feed both metaDataList2 and the stringBuilder entry, so the row and the shared text stay alike. I'm not sure the helper accepts the exact format the statement API sends, so that needs a look. A test should feed in a typical TransactionDateTime and check that the row and the shared line both carry the Persian date with time. AppConfig and FormatUtil may still be used elsewhere in the file, so I'll check their imports before dropping any.